The hand-written Apollo adapters in our GraphQL adapter packages still call the string adapter as Adapters.StringAdapter. A few also import JsonWriter from an unclear package or call odd reader and writer methods such as B() and C(). These adapters should compile against the Apollo API we use and read and write __typename and fragment fields as before.

TypedRefAdapter reads __typename through Adapters.StringAdapter.fromJson in a selectName loop that breaks on any name other than __typename. It then hands the same object to HeroImageSetFragmentAdapter. On write it emits the "__typename" name, writes the value through Adapters.StringAdapter.toJson, and then lets the fragment adapter write its own fields flat into the same object. The trouble is the reference style. I plan to use StringAdapter as a top-level symbol imported from com.apollographql.apollo3.api and drop the Adapters import, so each call becomes StringAdapter.fromJson or toJson. I keep the logic as it is rather than adding a local wrapper, because the sibling adapters need the same one-line fix.

Those siblings are IdAdapter, TypedImageAdapter, TypedContentAdapter, IdBrarelixIdAdapter, SysAdapter and TypenameWithContentAdapter. Some of them also need the JsonWriter import moved to com.apollographql.apollo3.api.json, B() replaced by rewind() and C() by name(). Other files probably still reference Adapters and need a look. A test should round-trip a typename plus fragment object and confirm the fields still come out flat after __typename.